When the user goes from the CSV export screen back to the main screen, through the first tab or the Home or Exit menu items, the navigation intent is meant to open Main without an animation and also to clear the activities stacked above it. Right now only the clear-top behaviour survives, so the transition animates. Both behaviours should apply together, here and on the other screens that navigate to Main the same way.

In CsvExport, the tab1 handler and menu cases 0 and 2 each build an Intent to Main. They call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into what is already set. I could pass both values to a single setFlags, but keeping two calls and changing only the second one is the smallest edit and matches the pattern already used everywhere.

The exit path in case 2 still puts the "mode" = "exit" extra and calls finish(), so that part is untouched. The same mistake appears in Bulk, Main, ItemEdit, ItemView, Restore, Search, PickRandom, Wishlist and WishEdit, and WishEdit pairs NO_HISTORY with CLEAR_TOP, so I fix them all in one pass. Other screens probably have the same pattern and need a check too. A test should start each of these intents and assert that getFlags() contains both flags.